The RNA hairpin free energy from `getRNA_Hairpin_dG` is wrong for hairpins with all-C loops and for the GU-closure bonus. The extra C-loop penalty lands on the wrong hairpins, and the bonus is missed when it depends on the very first base of the sequence. Hairpin ΔG values feed downstream predictions, so they need to be correct.

`getRNA_Hairpin_dG` takes `close5` and `close3` as 1-based closing positions, but `atPosition` indexes from 0. Both homopolymer-C checks loop `i` from `close5 + 1` to below `close3` and pass it straight to `atPosition`. That reads one base to the right: it skips the first loop base and includes the 3′ closing base. So "GACCC" closed at 1,5 is wrongly treated as an all-C triloop. `getSeqChar` accepts only `1..length()`, so the base at index 0 is never read, while index `length()` passes the check. I keep the public 1-based convention and fix the internal reads. Each loop runs from `close5` to below `close3 - 1`, and `getSeqChar` accepts `0..length()-1` to match `atPosition`. Out-of-range positions still fall through to its existing fallback.

The tests should pin down several cases. A C triloop against a loop with one A should differ by 1.4. "GAUCC" and "GACCC" should score equally. A four-C loop should differ by 2.8. For "GGGAAAAT" closed at 3,8, changing only the first base should move ΔG by -2.2, which shows index 0 is now read.